The game listener callbacks have generic names such as onMove, onEvent, onLevel, onItem, onItems, onLevels, onEventEnd, onLevelEnd and onPauseLevel. These names say nothing about when each one fires, so implementers have to trace the callers to know what to do. Each callback should be named for the game event it reports, and the interface's doc comment should match.

Today GameListener declares callbacks whose names do not match their callers. onMove is fired by LoadGameTask with a PlayModel and TimeBudget. onEvent is fired in ModelThread just before endGame, and onEventEnd comes from FinishGameTask. onLevelEnd is fired from MoveCommand after board.undo, and onPauseLevel is fired from MoveCommand with a highlighted move. onItem, onItems and onLevels carry a position, a set of highlighted positions and a set of offered moves. I am renaming them after what their callers do: onPlayModelChanged, onGameOver, onMovePlayed, onSquareVisited, onSquaresBlocked, onMovesOffered, onTimeExpired, onMoveUndone and onMoveHighlighted. Keeping the old names and adding javadoc would be the other option, but the names themselves are what mislead. The class comment that calls onLevelEnd the undo callback must be updated too.

This is a pure rename, and behaviour must stay identical. Every implementer and call site has to move with it: GameListenerHub, GameBoard, MoveCommand, FinishGameTask, LoadGameTask and ModelThread. In GameListenerHub I am also renaming the GuiMove parameters from mode to move. Because the hub uses @Override, the compiler will flag any hub method I miss, but other implementers probably need a check. A test should confirm that each dispatch point still reaches the same GameScreen method as before.